The event-statistics trackers log each reported event through the "EventStatistic" LogCat tag, but they do it in inconsistent ways. Some call `b(...)`, some `log(...)`, and some `debug(...)`, all for the same kind of debug trace. This makes the logging hard to read and maintain, and it ties callers to a mix of methods. We want every one of these event log lines to go through the same standard debug-level logging method on LogCat.

Each tracker method in StatisticsEventTracker (trackClick, trackClickWithParams, trackClickWithString, trackClickWithExtras) writes an "OnClick Event" line through LogCat.t("EventStatistic").b(...), then hands the event to EventReporter. The same pattern shows up elsewhere with other method names. EventUploader uses log(...), CommonMethod uses debug(...), and AdEventStatistic, EventTracker2 and EventTracker5 use b(...). They all emit the same debug trace, but the names vary for no visible reason, and it is unclear what b is meant to mean.

I'll move every one of these calls to d(...), the conventional debug-level name. I'm not introducing a wrapper or a new helper, because the one-line call is already the abstraction and one standard method name is enough. The format strings and arguments stay exactly as they are. That includes the null-map handling: a null map is logged as "" but still passed to the reporter as null. The reporting calls don't change either. AdEventStatistic's isLogDebug() guard stays around its calls.

The replacement has to be applied project-wide in the same step, so that nothing keeps calling the old names. I still need to check whether b, log or debug are used outside event statistics before deciding whether they can be dropped from LogCat. I also need to confirm that d accepts the same format-plus-varargs signature, probably so. A test should pin down that each tracker still forwards the event id and map, or null, unchanged to its reporter, and that the logged text is unchanged.